When a fragment built on BaseFragmentRvWithRefresh has its view destroyed and recreated, for example after coming back from the back stack, the swipe-refresh layout and the RecyclerView it exposes still point at the views from the first inflation. Refresh and list setup then act on detached views, and the visible list does not respond. Each new view should get its own references.

Right now mSwipeRefreshLayout and mRecyclerView are lazy delegates that run view?.findViewById and cast the result without a null check. A lazy value is computed once and cached for the life of the fragment instance. A fragment's view, though, can be torn down and inflated again while the instance survives. After a recreation, everything that reads these properties gets the old, detached widgets: initSwipeRefreshLayout, the refresh listener, and the adapter and load-more wiring that onViewCreated sets up. The first read also has to come after view exists, or the cast throws on null. That ordering rule is implicit and easy to break.

I'll make both lateinit with a private setter and assign them from the view parameter at the very top of onViewCreated, before super.onViewCreated. That way the base class and any subclass code that runs during super already sees fresh references. A resettable lazy, or looking the views up on every access, would also work, but assigning once per view is simpler and keeps the property types non-null. Some edge cases remain. Reading either property before onViewCreated now throws an uninitialized-property error instead of a cast error. The layout still has to contain swipe_refresh_layout and rv_items. References to the old views also stay alive after onDestroyView. Subclasses that read these fields early still need checking. A test should recreate the fragment's view and confirm that both properties point at views in the new hierarchy.